The auto cuts seek slider is invoked from a Java lambda through a call whose runtime types and entry point (`m_2`, `R0_2.a`, `PlayerTimeSlider.PlayerSlider`) are unclear. That call needs to go through the real Compose runtime API instead. Java callers should be able to render the Kotlin `PlayerSlider` composable with a plain float height, so the seek bar keeps working.

Today `ViewModelSliderContent.invoke` casts its first argument to `m_2` and computes flags with `R0_2.a(196657)`. It then calls `PlayerTimeSlider.PlayerSlider` with the view model, width, thumb size, vertical padding, callback, composer and flags. Java cannot call the Kotlin `PlayerSlider` composable cleanly. Its size parameter is a `Dp`, and composables carry compiler-managed composer and changed-flag parameters. Both make a hand-written Java call fragile.

I follow the existing `styledText` helper in the same Kotlin file. The new bridge function takes the height as a `Float`, builds a `@Composable` lambda that wraps the height in `Dp` and calls the real widget, then casts that lambda to `(Composer, Int) -> Unit` and invokes it. This avoids depending on the signature the compiler generates. Like `styledText`, the bridge passes 0 instead of the caller's `changed` value. The flags the caller computes with `updateChangedFlags` are therefore unused inside it.

The Java lambda switches to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and the bridge call. I still need to check that its argument order lines up with the bridge's parameters (range end, steps, height).

A test should check two things: the slider renders at the given height, and `onValueChange` fires when the user drags it.